On the order list, typing a shipping or storage quantity for a reseller's product_type 1 order leaves the other count unchanged, while the +/- buttons keep shipping plus storage equal to the total. The two can then drift apart, and a later button press can push a count below zero. Typed input should follow the same rule as the buttons. Also, after a pull-to-refresh, the "select all" state and its icon stay selected even though the list has been cleared. Both should behave consistently.

In OrderFragment the +/- handlers for shipping (countFh) and storage (countCc) link the two counts when the user is not a reseller or the clicked order has product_type 1. Each handler caps only its own count against countTotal before decrementing the other. The typed-value path in the number dialog uses a different condition: it recomputes the partner count only for non-resellers. So a reseller on a product_type 1 order can type a value that breaks countFh + countCc == countTotal. After that, pressing add on one side can decrement the other below zero, which is exactly what the existing comments warn about.

I don't want to add separate zero checks to the buttons. The cleaner fix is to give the typed path the same condition, !isReseller() || clickOrder.getProduct_type() == 1. Then in linked mode the sum always equals countTotal, and the existing cap on the incremented side is enough to keep the decrement at zero or above. The comments on both buttons should then describe that invariant instead of the hazard. The order detail screen (using mOrder) and the transform screen (keyed on source 4) have the same mismatch and need the matching condition.

Separately, bindRefreshData clears the adapter but leaves isSelAll true, so I reset it and set iv_sel_all back to ic_unsel_circle. A test should cover a reseller with a product_type 1 order: type a shipping value, then check that storage becomes the complement and that further presses never go negative. It should also check that a refresh leaves select-all off.